Image2D exposes a public API and native declarations beyond what our M3G binding supports: a static class initializer native, a sub-rectangle update and a mutability query. Trim the class to the supported surface so it matches the native layer and the other trimmed M3G classes.

Today Image2D declares a static native initializeClass0 and two public methods. set(x, y, w, h, image) forwards to native NTVset, and isMutable() forwards to native NTVisMutable. Each extra native is a symbol the native library has to register. If the library probably doesn't provide them, calling these methods would fail at link time. Wrapping a stub in Java would still advertise behaviour we don't deliver, so the cleaner fix is to drop the public wrappers along with their natives. The sibling classes IndexBuffer, VertexArray and AnimationTrack get the same treatment, losing initializeClass0 and their unsupported getters and setters.

The constructor, makeI, closeI and the width and height fields stay as they are. I still need to check the whole project for callers of Image2D.set or isMutable, such as loaders or samples, and for native registration tables that list NTVset, NTVisMutable or initializeClass0, since those must be dropped together. A test should confirm that Image2D loads and constructs without link errors, and that reflection no longer finds set or isMutable.